String building in the downloads list and other views goes through a helper class in a `android.support.v4.media` package with meaningless method names (`w`, `D`, `C`, `e`, `g`). That makes simple title and status formatting hard to read and maintain. Callers should use a clearly named, app-owned string utility instead, with identical output.

In the downloads adapter, the title string is built by `h_2.w(number)` followed by appending `content.getTitle()`. The status line is `h_2.D(time, " · ", size)`. It is unclear what these calls do from their names. The helper also sits in a support-library package that the app should not own. The same calls repeat across the content view holders and the EPG and channel observers, where `C` appends a suffix, `e` fetches an item from the end of a list, and `g` turns an int into a string with a suffix.

I'm moving callers to an app-level `StringHelpers` with readable names: `builderOf`, `concat`, `fromEnd` and `withSuffix`. Each keeps the exact semantics of the old method, so every call site is a straight swap. I'm not rewriting them into inline concatenation, because one consistent rename across many files is lower risk. The new class still needs writing and every remaining `h_2` reference found. Tests should pin down that `concat` with two and three arguments joins in order, that `builderOf` returns a builder seeded with its input, and that the " · " separator and comma joins come out unchanged.